The "load more" checks in TabHomeActivityTest for the visited and visitors tabs are timing-sensitive. The test waits for the adapter's item count to reach 20 or 11. Loading more finishes in the background and then installs a fresh adapter, so the wait can stop at the wrong moment or stall. The test should wait until the load has actually finished, and then check the resulting count.

At present the test clicks mButtonLoadMoreVisited, then idles until visited.getAdapter().getItemCount() == 20. It does the same for mButtonLoadMoreVisitor with a target of 11. The predicate re-reads getAdapter() on every poll. The load grows the shown list in the background, and its onPostExecute probably sets a new adapter rather than updating the old one. So the condition is tied to a count that can change while the swap is in flight. If the count is ever wrong, idleUntil only waits or times out, and we learn nothing about which value showed up.

I will hold a reference to the adapter before each click and idle until getAdapter() returns a different instance. That is the real signal that onPostExecute has run. After that I assert the count with assertEquals, 20 for visited and 11 for visitors, so a wrong count fails with a clear message instead of a timeout. RecyclerView needs importing if it isn't already. The visibility assertions around these steps stay as they are, including that the visitor button goes GONE after its load.